The firmware update dialog does not update the firmware. When the device reports ready, the dialog only renames the device to its description string. Pressing Cancel starts a device scan instead of stopping the update. The failure-state branch also reads the event payload as a plain int, although the payload is not delivered that way. The dialog should start the update once, the first time the device is ready. Cancel should abort that update before the dialog closes. Update failures should be recognised from the state event so the result dialog appears with the device's name as its title.

Right now the dialog sets an `updating` flag on the first ready callback and calls `device.setName(ServiceDelegate.describe(device))`. The comment says the flag exists because this can run more than once. Nothing in that path starts an update. The Cancel handler calls `device.startScan()` and then `startAction()`. In the event handler, `case 1800001` casts `arg1` straight to `int` and switches on codes such as 3800011. The result dialog uses `OkDialogFragment` through calls named `e()` and `l(...)`, and the constructor calls `j(false)`. These names are unclear to read.

The fix is to treat the described device string as the argument to an actual update start, `device.startFirmwareUpdate(ServiceDelegate.describe(device))`, and to keep the `updating` guard so repeated starts cannot launch a second update. I keep the guard rather than moving the call into the constructor or `onStart`, because it has to run only once the device is ready. Cancel becomes `device.cancelFirmwareUpdate()` followed by the existing `startAction()`. For the state event, the payload is a `TransportInfo`, so the code reads `((TransportInfo) arg1).transportId` instead of casting the object to int. That cast would throw at runtime. The result dialog moves to `DialogOk` and uses `dismiss()` and `show(getFragmentManager(), "DialogOk")`, and the constructor uses `setCancelable(false)`, so the intent is readable. The stale comment saying `getName` may reflect a rename goes away, since the device is no longer renamed here.

Edge cases: the ready path can fire repeatedly, and only the first call should start the update. `resultDialog` is created only while null, so a second completion does not stack another dialog. Cancel should abort the update even if no failure state has arrived yet. The title now shows whatever `device.getName()` returns, which should no longer be the description string.

Other code has to follow. `onAdd` now takes `DeviceGroup` instead of `Labeled`, and the sibling fragments (help, setting, main) change their `onAdd` overrides and imports to match. `Device` needs `startFirmwareUpdate` and `cancelFirmwareUpdate`. I still need to check that `TransportInfo` exposes `transportId` and that the sender of 1800001 actually puts one in `arg1`. A test should pin down four things. Repeated ready calls start the update exactly once with the described string. Cancel calls `cancelFirmwareUpdate` and does not start a scan. A 1800001 event carrying a `TransportInfo` with a failure code shows exactly one result dialog titled with the device name. A second result does not open another dialog.